In PaymentFragmentArgs, the getters for groupOrderId, suppliers and productIds are marked nullable, even though every construction path rejects null for these keys. Callers are forced into pointless null checks, especially from Kotlin. The getters should advertise the non-null guarantee that already holds.

Today getGroupOrderId, getSuppliers and getProductIds cast values out of the arguments map and are annotated @Nullable. The doc comment on getGroupOrderId already admits that every construction path shown rejects null for that key. So the annotation contradicts the real contract, and Kotlin callers see nullable String? and have to unwrap it. I'll switch all three to @NonNull and reword the comment to state the guarantee directly, without implying a mismatch. I'm changing only the annotations and leaving the getter bodies alone. Adding runtime checks in the getters would only repeat what the constructors and fromBundle paths already enforce.

I still need to confirm that each path into arguments, including the builder setters and the bundle/saved-state readers, throws on null for all three keys. I also need to make sure the NonNull import is in place. Callers that do redundant null checks or use !! can probably be simplified, and I'll check them. A test should build the args from a bundle that is missing each key or has a null value and expect an exception, so the NonNull contract stays true.